The web-based fragment has several robustness problems. Its background handler thread keeps running after the fragment is destroyed. WebView remote debugging is switched on in every build, not only debuggable ones. A scanned barcode that contains a quote character breaks the JavaScript callback. The token callbacks do a pointless parse that can fail. Photo compression crashes when the page leaves max width, max height or quality empty. I want the thread cleaned up on destroy and debugging limited to debug builds. Scan results should always reach the page intact, and missing photo settings should fall back to the defaults.

The teardown path releases the sound pool, unregisters the network receiver and unregisters from EventBus. It leaves `mHandlerThread` alive, so every time the fragment is created and destroyed, a looper thread is left running. I'll quit it in the same teardown, with a null check, because the thread may never have been started on some paths. I need to check that nothing posts to its handler after destroy. If something does, those posts are simply dropped, which is acceptable here.

The WebView setup calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally, and the comment above it says it is meant for debugging. Wrapping it in a build-config check depends on the module's generated `BuildConfig`, and this base class may be reused across modules. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info follows the actual installed build, so I'll use that.

In the scan result handler, the callback string is built as `callBack + "('" + bar + "," + n + "')"`. Raw concatenation into a single-quoted JS literal breaks as soon as the barcode contains an apostrophe, a backslash or a newline. The page then gets a syntax error instead of the result. `JSONObject.quote` produces a correctly escaped double-quoted JS string, and `org.json.JSONObject` is already used in this file. The page still receives the same "barcode,type" string, so the contract with the front end stays the same. The `split(",")` on `reCode` is left alone. It will still fail on a result without a comma, but that is a separate concern.

The token success and failure callbacks each build `new JSONObject(data.toString())` and never use it. If `data` isn't valid JSON, the parse throws inside the try block, and `handler.complete(s)` never runs, so the JS side waits forever. Removing the dead parse fixes that. The try/catch can stay.

For photo compression, `maxW`, `maxH` and `quality` already have defaults (100, 100, 80). Yet when `mPhotoInfo` exists, each value is parsed unconditionally, so an empty string throws a `NumberFormatException`, and a null width or height throws a `NullPointerException`. I'll guard each field separately with `TextUtils.isEmpty`, so a page that supplies only quality still gets the default dimensions. A non-numeric value that isn't empty will still throw. I may wrap that later, but the empty case is the common one. Tests should cover several cases. The photo options should handle an empty width, height and quality as well as a partially filled set. A barcode containing `'` and `\` should reach the callback unchanged. The token callback should complete even when `data` isn't valid JSON. Repeated fragment destroy should not leave extra handler threads.